MainActivity hands off to the image editors (ImageEraser for background removal and suit mode, FaceApp, ManKidImageEdit) with a raw hex literal, 0x00020000, as the intent flag. Nobody reading the code can tell what that number means or check that it is the intended launch behaviour without looking it up. The number is repeated across every branch of two separate launch paths, which makes it easy to mistype in one place. The launches should say what they do in readable terms, and their behaviour must stay exactly as it is now.

Right now MainActivity builds its editor intents in two places. One is the switch over category strings ("bg_remover" presumably, "suit", "face_app"). The other is the later block that saves the bitmap with saveToInternalStorage and branches on categoryType for "man"/"kids", "bg_remover", "suit" and "face_app". Every one of those intents gets its flags from intent.setFlags(0x00020000), or from a chained .setFlags(0x00020000) in the ManKidImageEdit case. The value is correct, but it is opaque. 0x00020000 is the bit Android defines as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If the target activity is already in the task, that flag brings the existing instance forward instead of stacking a new one.

The fix is to name the constant wherever the literal appears. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is a compile-time constant with the same value, so the compiled code and the runtime behaviour don't change. Every call still goes through setFlags and not addFlags, so the replace-all semantics stay identical too. I'm deliberately not switching to addFlags, adding other flags, or rethinking launch modes. Any of those would change how the back stack behaves, and that's outside the point of this cleanup. I also don't want to introduce a local or class-level constant of my own. The framework already gives a name that any Android developer recognises.

One edge case deserves care. I have to make sure every occurrence of the literal in this file really is meant as an intent flag and not something that happens to share the value. In the branches I'm editing, each one sits directly inside a setFlags call on an Intent, so the substitution is unambiguous. Other parts of the file, or other activities, may use the same literal. That still needs a look, but I'm not changing it here. This is also a good moment to note a side effect of the flag: if ImageEraser or FaceApp is already running, the reordered instance receives the new image_Uri through onNewIntent rather than onCreate. That was already true before and stays true after, so it has nothing to do with this edit.

Nothing else has to change. Intent is already imported because the file constructs Intent objects throughout, and no signatures or extras are touched. The extras "image_Uri", "isComingFrom", "image_Uri_ori" and "category_type" stay exactly as they are.

For tests, the useful thing to pin down is that each launch path produces an intent whose flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and nothing more, that it targets the expected component, and that it carries the expected extras for each category. A Robolectric-style check using the shadow's next started activity would cover both the switch path and the save-then-launch path. That way any future accidental change of the flag value or of setFlags semantics fails loudly.